The WebViewClient that serves bundled assets, proxies remote PDF requests and finishes page setup is hard to read and maintain. It uses raw Iterator, HashMap and Map.Entry types that need casts, bare numbers for visibility states and the asset access mode, and unclear local names like str, str2, hashMap2 and mainActivity. Please clean it up so the types are explicit, the constants are named, and the variables say what they hold. Behaviour must not change: asset serving, the CORS preflight and proxy responses, and the page-finished handling should all work exactly as they do now.

Right now shouldInterceptRequest copies activity.assetLoader into a local and then walks its rules with a raw Iterator, casting each element to AssetPathMatcher. The matching rule's handler opens the asset with getAssets().open(assetPath, 2), and it wraps the stream in a GZIPInputStream when the path ends in ".svgz". For http(s) requests an OPTIONS call gets an empty 200 carrying three Access-Control headers. A GET or HEAD is proxied through HttpURLConnection, with the request headers copied over from a raw Map.Entry loop that casts both key and value to String. Any other method returns null. onPageFinished takes a local mainActivity, uses raw integers 8 and 0 for visibility, and calls its parameter str and a local str2.

None of this is broken. The cost is readability. The raw types hide what flows through the code and force casts, and 2, 8 and 0 mean nothing unless you already know the Android constants behind them. The goal is a refactor that keeps behaviour the same.

I give the iterator the type Iterator<AssetPathMatcher> and read activity.assetLoader.rules directly, so the cast goes away. The literal 2 becomes AssetManager.ACCESS_STREAMING, which needs a new import. Visibility values become View.GONE and View.VISIBLE. The View import already exists, because the file declared a View local before. The header loop uses Map.Entry<String, String>, which matches what getRequestHeaders returns, so the String casts drop out. Both CORS maps become Map<String, String> corsHeaders built with the diamond operator. Each one is declared in its own block: one in the OPTIONS branch and one in the try block of the proxy path. Reusing the name does not clash. I also considered pulling the repeated three-header map into a shared helper or constant. That would change structure more than a rename pass should, and a mutable shared map handed to WebResourceResponse raises questions I would rather not open here. So I keep the two inline copies.

In onPageFinished I drop the mainActivity alias and go through the activity field directly, and I rename str to url and str2 to pdfUrl. There is also a View local that only held pinContainer for a null check and a visibility check. I fold it into one condition on activity.pinContainer. Java's || short-circuits, so the null guard still runs before getVisibility, and the != View.VISIBLE comparison keeps the earlier != 0 meaning exactly. One oddity stays as it is: the branch that skips loadPdfFromUrl when the URL contains "&f=" or "?f=" ends in a redundant return. I leave it because changing control flow is out of scope. Also, activity.webView.evaluateJavascript is called without the null check that guards setVisibility just above it. The old code behaved the same way, so I keep it rather than mix a behaviour change into this cleanup.

Nothing else should need changing. The renames are all local variables and parameters, and no signatures change. I should confirm that assetLoader.rules is declared as a generic collection of AssetPathMatcher. If it is still raw, the typed iterator will give an unchecked warning instead of compiling cleanly, and that declaration probably deserves a look.

For tests, an instrumented check should confirm a few things. An asset URL matching a rule still returns the right MIME type and body, including a .svgz file being decompressed. An OPTIONS request still returns 200 with the three CORS headers. A proxied GET still forwards the request headers. After onPageFinished with a pending PDF URL, pinContainer and statusText are gone, the WebView is visible, and pendingPdfUrl is cleared.